Every failure path in the payment, card, OTP, MSISDN, terms and device-ID flows ends the activity with a bare number as the error category: 1, 2, 3, 4 or 9. Reading a call such as finishWithError(2, 15), nobody can tell which category is meant without looking elsewhere, and a wrong digit would go unnoticed. I want each category referred to by a readable name: network error, exception occurred, payment error, OTP error, rejected terms and conditions. The numeric values that integrating apps receive must stay exactly the same, because host apps already depend on them.

In this payment wait dialog, four ApiTask callbacks end the activity through finishWithError with two numbers. The first is the error category. A status response of "ERROR" passes 3, onStatusError passes 1, and onApiError passes 2. The second number tells which call site failed: 16, 14 and 15 in the first two request methods, and 19, 17 and 18 in the last two. There is a comment noting that 3/19, 1/17 and 2/18 are shared with retrySecureCode. The same pattern appears across DeviceIdUpgrader, PaymentCodeChecker, RemoveCardDialog, MsisdnDialog, MsisdnRelinkDialog, ForcedTermsDialog, OtpDialog and AddCardDialog. OtpDialog also uses 4 for a FAILED OTP, and ForcedTermsDialog uses 9 when the terms are rejected.

The real problem is that the category meaning exists only in people's heads. I plan a small holder of named constants, LibLiteErrors, in the activity package next to LibLiteActivity: NETWORK_ERROR for 1, EXCEPTION_OCCURRED for 2, PAYMENT_ERROR for 3, OTP_ERROR for 4 and REJECTED_TERMS_AND_CONDITIONS for 9. Each file that calls finishWithError imports the holder and swaps the literal for its name. I also considered making the category a Java enum and changing the finishWithError signature to take it. That would give stronger typing. But it means touching how the value reaches the host app, and it risks changing the codes integrators already read. Plain int constants with the same values keep the method signature and the outward contract unchanged. The only difference is how the call sites read.

I am deliberately leaving the second argument as a raw number. Those values identify individual failure sites, not shared categories. A name for each of them would add many constants with little gain. Some of them are reused on purpose, such as 20 and 21 appearing in both MsisdnDialog and ForcedTermsDialog, and the 17/18/19 trio shared between this dialog and retrySecureCode. The existing comment about shared codes still makes sense, because it talks about the numeric pairs. The ordering of dismiss() and finishWithError also stays as it is in each file: most call dismiss first, while MsisdnDialog and the ForcedTermsDialog API callbacks call finishWithError first. This is a naming change only, so I won't touch control flow.

The main edge case is getting a mapping wrong. For example, onApiError must keep meaning 2 and onStatusError must keep meaning 1. Swapping NETWORK_ERROR and EXCEPTION_OCCURRED would compile cleanly and silently change what host apps see. I will check each replacement against the literal it replaces. I will also search the project for any remaining finishWithError calls with a literal first argument, including those in files beyond the ones listed above, so the conversion is complete.

A test should pin the constant values: NETWORK_ERROR is 1, EXCEPTION_OCCURRED is 2, PAYMENT_ERROR is 3, OTP_ERROR is 4 and REJECTED_TERMS_AND_CONDITIONS is 9. That guards the public contract against a later renumbering. Where practical, a test could also drive a PaymentWaitDialog callback with a fake activity. It would then check that onStatusError still produces (1, 14) or (1, 17), onApiError (2, 15) or (2, 18), and an "ERROR" status (3, 16) or (3, 19), depending on which request method made the call.